The old new-card recharge screen sends its bank-card payment request as a GET. The card number, login UUID and amount then travel in the request address instead of the body. The request should go as a POST with those fields in the body, so they stay out of URLs.

In NewCardActivity the recharge call builds its request with OkHttpUtils.get() against Url.BANK_PAY. It adds parameters such as appId, loginUUID and orderAmount, and probably the card number further down the chain. Because it is a GET, every addParams value ends up in the query string. The fix is to switch the builder to OkHttpUtils.post() and keep the same addParams chain, which then goes out as a form body. That is a one-word change rather than a rework of how parameters are assembled. The backend endpoint still needs a look to confirm it accepts form-encoded POSTs.

For the test in LegacyScreensTest, I open the activity with a money extra and enter a card number. I tap card_check and then next. I wait for the "支付失败,快捷支付不可用" toast so the response has been handled. Then I assert that the first recorded request to llpauthpayandroid.do used the POST method.